ActionRunnable dispatches on kind, but only kind 1 does app work: it scrolls a PostDetailFragment to its saved comment id and then clears that id. Kind 0 reaches into exoplayer's RequirementsWatcher internals, and any other kind calls into Chime's webrtc SurfaceTextureHelper. Both pull third-party library code into the app module through imports. The app should keep only its own behaviour. If the library-only kinds are ever reached, they should fail loudly with a clear message instead of quietly running library internals.

Today run() switches on kind. Kind 0 casts target to RequirementsWatcher.c_2, reads its outer watcher and re-checks getNotMetRequirements. When the result differs from the stored one, it saves the new value and then notifies the listener. Kind 1 handles PostDetailFragment: it calls scrollToComment with scrollToCommentId and resets the id to -1L afterwards. Everything else casts target to SurfaceTextureHelper and calls its static g. Only kind 1 belongs to this app. The rest is library code that this class should not own, and it is why the exoplayer and Chime imports exist here. Neither library's pieces are referenced anywhere else in this class.

I'll replace kind 0 and the else branch with an IllegalStateException saying the code was outside library code and not part of this app. A short comment will name what used to be there. I'm not deleting the branches, because a silent no-op would hide a caller that still builds those kinds. Throwing makes that caller visible, and the class contract stays the same. The two imports can go, and the KDoc should say that only kind 1 is the app's. Other dispatchers in the project get the same treatment: SwitchRunnable, PostScrollTask, DeferredRunnable, StopListenerCommentTask and ViewClickDispatcher. A test should check that kind 1 still scrolls to the stored id before clearing it. It should also check that kind 0 and an arbitrary other kind, for example 2, throw IllegalStateException.